Turning local push notifications off should cancel every pending reminder, not just the stamina one. When stamina is already full, only the stamina reminder should go away, while the other scheduled reminders stay in place. The tests should pin down both behaviours.

The tests check alarms through a helper, `alarm(n)`, which probably looks up a pending alarm by request code. The switch-off case only asserts that `alarm(1)` is gone. The stamina-full case, where `onPageStarted` sees a mypage URL with `recovery_interval=0`, also only checks `alarm(1)`. The app now schedules more than one reminder, at least ids 2 and 3. So each path has to be pinned down for the other ids too. Switching off must leave nothing scheduled. A full stamina bar must cancel only the stamina alarm and leave the rest alone.

I am adding `assertNull` for ids 2 and 3 after the button click and pause. I am adding `assertNotNull` for ids 2 and 3 after the full-stamina page load. The `assertNotNull` checks matter most, because a careless "cancel everything" on full stamina would quietly drop unrelated reminders. The scheduling and cancelling code in the app probably needs matching changes, and I still need to look at it.